This voucher details fragment still imports ComponentProvider, AnalyticsEvent, BaseView and ImageLoader from old package locations. Those classes now live in consolidated shared packages, so the fragment no longer compiles against the current project layout. It should reference the new locations so the build succeeds again.

The fragment pulls ComponentProvider from core.app, AnalyticsEvent from core.app.base.common, BaseView from core.app.base.ui, and ImageLoader from core.shared.ui.helper. Other screens are being moved to one set of homes: ComponentProvider in app.core, AnalyticsEvent in app.core.common.util, BaseView in app.core.common.base, and ImageLoader in e.f.c.a. That last package name is unclear, but it is where every screen now imports ImageLoader from. Once the old packages go away, these imports no longer resolve. The class names stay the same, so only the import paths need to change.

I leave BaseStatefulFragment, the vouchers presenter and view, and the image-loading classes as they are. They are probably still at their current paths, but I should confirm that before building. Renaming the classes or adding aliases would just spread the inconsistency. There is no runtime behavior to test here. The check is a clean compile and the fragment's existing screen flow still working.